Horou's evolution progress ignores the dragon essences a player has consumed, so eating them does nothing toward evolving. Each essence used should now count toward the percentage, with essences worth at most a quarter of total progress, so they help without replacing the other requirements.

Horou's getEvolutionPercentage probably works only from existence values such as base aura and magicule, like the other races in this test class (hubieDora, for example, is checked at 300_000 magicule giving 80). Nothing the player has consumed feeds into it. Rather than add a new persistent counter to the existence storage, I plan to read the vanilla ITEM_USED stat for the tensura:dragon_essence item. The stat is already tracked per player, survives relogs and needs no extra syncing. I will scale the count into a share that is capped at 25 points, then add it to the existing aura and magicule share.

The test should check a value below the cap and a value above it. With 400_000 aura and zero magicule, 4 essences should give 20 and 12 essences should give 35. Together these show that the essence share grows with the count and then stops. I still need to confirm how large the aura share is at that value. I also need to check that the total stays clamped at 100 and that an unregistered item lookup cannot throw.